The GP date-of-birth payment screen reads a flag named phoneNumber where it actually means "does the plan renew automatically". So the renewal value passed around and the end-date line both depend on a confusingly named wrapped value. The screen should read the fragment's plain autoRenewable flag, and the back navigation should use the standard navigation controller lookup.

Right now GpDobPayValueProvider is a single zero-argument callback that switches on index. Index 0 turns fragment.phoneNumber.value into 1 or 0. Index 2 looks up a navigator through HtmlUtils.findNavigator and pops the back stack. The details handler already uses phoneNumber as a renewal flag, because it picks the next-payment date over the expire date. I want the fragment to expose autoRenewable as a plain boolean, and I want this provider and GpDobPayDetailsHandler to read that directly instead of unwrapping a value holder. Both spots have to change together so they agree on the meaning. The doc comment on the provider also needs to change so it names the right flag.

For index 2 I switch to HtmlUtils.findNavController. That matches how fragments in this codebase get a NavController, for example BanglalinkPayFragment imports findNavController. Indices 1 and 3 still read from pinViewModelDelegate and stay as they are. A test should check three things. Index 0 returns 1 when autoRenewable is true and 0 when it is false. Index 2 pops the back stack and returns Unit. The Failure dialog in the details handler still leaves the screen when it is dismissed.